VideoObject keeps the video id in a field called description and exposes it through setTitle and getTitle. A separate desc field holds the real description. Callers that load, play, record history for or add a video to a playlist all call getTitle to get an id. This is misleading and easy to misuse. The id should be named and accessed as what it is.

Right now the public field description stores the video id. setTitle writes it, and both getTitle and getVideoId return it, while getDescription and setDescription use desc. The class comment has to warn readers about this. It is a naming problem, not a logic bug, but anyone reading video.getTitle() in the player service or the playlist listeners would assume a display title. I want the field renamed to videoId, setTitle replaced by setVideoId, and getTitle dropped so there is only one way to read the id. I am not keeping getTitle as a deprecated alias, because an alias would keep the confusion alive. The Parcel write and read order stays the same: the id is still the first string, so only the name changes, and the fifteen-value symmetry the comment describes holds.

Every caller has to move over. SearchTask and NextPageLoader set the id. AddVideoToPlaylistListener, CreatePlaylistClickListener and PlayerServiceOnline read it in many places. Anything else that touches the public description field directly needs a look too, possibly the history DAO or adapters. A parcel round-trip test should check that videoId and desc both come back unchanged and unswapped.